Conditions that arrive in plugin messages are evaluated as JavaScript, and any sender on the channel can supply them. Right now those scripts can reach Java classes from inside the server. They should be limited to plain expression evaluation with no access to Java.

Today BungeeAPI looks up a script engine through ScriptEngineManager by the name "nashorn". That returns a default Nashorn instance, and in a default instance scripts can reach Java through globals such as Java.type and Packages. onPluginMessageReceived hands conditions from the channel to this engine. A condition should never need more than ordinary JavaScript expressions. The name lookup gives me no way to pass engine options, so I will build the engine directly from NashornScriptEngineFactory and call getScriptEngine("--no-java"). That removes Java access for every script this engine runs. I will also leave a short comment on the field explaining why.

The factory lives in org.openjdk.nashorn.api.scripting, which is the standalone Nashorn library. I need to check that the build already declares it, or add it. This probably also keeps the plugin working on JDKs that no longer bundle Nashorn. A test should confirm that simple comparisons and arithmetic still evaluate the same way. It should also confirm that a condition using Java.type or Packages fails with a ScriptException instead of running.